The series detail screen and the main screen can't be brought up in a plain AndroidX host. SeriesTalkFragment (and MainFragment alongside it) reaches arguments, resources, the view lifecycle and LiveData observation through single-letter members whose meaning is unclear. It also builds its view-model lazies with an extra creation-extras argument. Under a normal NavHostFragment and the project's AndroidX versions, these screens should work through the public Fragment and LiveData API. Opening a series should show its talks and description and tear down cleanly, so the flow can be covered by a Robolectric test.

Right now SeriesTalkFragment holds its two view-model lazies as the unclear type c_2 and builds each ViewModelLazy with a fourth, creation-extras provider. It reads the seriesId argument through Q() and resources through p(). Its view-teardown override is E(), which only sets a field K to true before nulling the binding. Both LiveData subscriptions go through f(r(), …). None of that maps cleanly onto the public AndroidX surface. A test hosting the fragment in a real NavHostFragment has nothing meaningful to call or override. MainFragment has the same pattern, so I'm fixing both the same way.

The fix is to use the documented API throughout. The fields become kotlin.Lazy. The argument lookup becomes requireArguments().getString("seriesId"), and resources come from getResources(). Teardown becomes onDestroyView() calling super.onDestroyView() before clearing binding. Setting K directly is probably a hand-rolled way of satisfying the framework's super-called check, and calling super is the honest version of that. Observers attach with observe(getViewLifecycleOwner(), …), so they are dropped when the view is destroyed. That matters because onDestroyView nulls binding, and a late emission to the list or description would otherwise reach views that are gone.

I'm dropping the creation-extras argument rather than keeping a four-argument ViewModelLazy. TalkListViewModel.Factory takes everything it needs directly: the series id, the shared YearViewModel and Resources. It reads nothing from extras. The shared YearViewModel relies on the provided store and factory, so the three-argument form is enough there too. Keeping the extras providers would also tie the code to a lifecycle version that has that constructor, which probably isn't what the project builds against.

There are edge cases. requireArguments() throws if the fragment has no argument bundle at all. The existing fallback to an empty id still covers a bundle that simply lacks seriesId, and an empty id just selects no series, so the talk list is empty. The talk-list factory still resolves sharedViewModel first. That keeps clicks driving playback through the activity-scoped YearViewModel. The observers stay registered after the adapter is set, because ListChangedObserver is handed the RecyclerView. In MainFragment the same rewrite also touches the grid's context (requireContext()) and addItemDecoration, and the TalkMapper import moves to the app's mapper package, which other files must match.

For tests, I want a Robolectric setup that hosts nav_graph in a NavHostFragment. The main destination is swapped for a trivial fragment so the setup doesn't depend on MainFragment's wiring. The tests should pin down three things. First, MainViewModel's series list comes from the bundled data in order. Second, navigating to the series screen with a seriesId fills the talk list and the description for that series. Third, leaving and returning recreates the view without observers touching a stale binding.